The side menu on the home screen can't be reached from the bottom navigation bar, which has only home, history, money transfer and profile. Users want a "More" tab at the end of that bar that opens the side menu, so it is easy to find and get to.

In HomeActivity, the bottom navigation item handler starts TransactionHistory for history and runs a HomeClickListener for navMoneyTransfer. It returns false for every item, so tapping an item never changes which tab is shown as selected. The side menu lives in drawerLayout and has no entry point in the bar. I am adding a navMore item to the bottom navigation menu resource. That file changes separately and probably needs a new string and icon too. The handler then calls drawerLayout.openDrawer(GravityCompat.START, false) for it. I open the drawer directly rather than starting an activity, because the menu is already part of this screen. The existing return false keeps "More" from staying highlighted after the drawer opens.

I also update the navigationView doc comment to list the new item. Item 2 is toggled by index for money-transfer customers. The new item goes last, so that index should stay valid, though I still need to check the code that hides it. A test should tap "More" and assert that the drawer is open at START while the selected tab does not change.